Several UI tests open the splash screen the same way, waiting for its buttons to show, and some go on to the sign grid. That setup is copied across files, and AboutTest reaches into SignsTest to borrow a helper. The setup should live in one shared place so every test uses the same steps.

Today, SignsTest has a static openFromSplash that starts kellifox, settles until button_layout is VISIBLE, clicks choose_your_sign, and follows to SignsActivity. AboutTest calls SignsTest.openFromSplash, which ties one test class to another. SplashTest, OverviewTest and AboutTest each also repeat the start-and-settle pair by hand. The shared Screens helper class already holds start, settle, follow and chooseSign, so it is the natural home. Making openFromSplash public in SignsTest would still leave a cross-class dependency, and it would do nothing about the repeated pair.

I'll put two helpers in Screens. The first is splashWithButtons, which starts the splash and settles on the buttons. The second is signsFromSplash, which builds on it, clicks choose-sign and follows. Both throw InterruptedException, the same as settle probably does. Then I'll drop openFromSplash from SignsTest and point its two tests at the new helper. The callers in the other classes switch over too. OverviewTest no longer uses View, so its import goes. The tests should behave as before, with nothing new to assert.